The background-work test class has a test for the daily web-bundle job that makes the suite fragile. It has to fake network connectivity through Robolectric shadows, and it expects an installed folder whose name starts with one specific bundle version, "1.24.0-". That couples the suite to whatever bundle the backend stub happens to serve. I want that web-bundle case dropped so the remaining background-work tests stay dependable and don't break for unrelated reasons.

Today `webBundleIsDownloadedAndInstalled` marks the privacy dialog as shown and grabs the `ConnectivityManager`. It uses `shadowOf` and `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET`. Then it schedules `WebResourceUpdateWorker`, runs it through `signedIn.runEnqueued`, and walks `app.dataDir` for exactly one directory whose name starts with "1.24.0-" and contains `dist/index.html`. The version string is hard-coded, so the test probably breaks whenever the served bundle version moves. The connectivity shadowing also depends on Robolectric internals that have little to do with the worker's own logic.

I'm removing the test outright rather than loosening its version match or rewriting the connectivity setup. Either rewrite would keep the test tied to the fake backend's bundle contents and to the shadow API. A sturdier check of the bundle worker probably belongs somewhere it can control its inputs directly, and that still needs a look. `WebResourceUpdateWorker` and its scheduling stay as they are. Only this test case goes.

Once the test is gone, nothing else in the class needs `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` or `ShadowNetworkCapabilities`, so I drop those imports to keep the file clean. The surrounding tests, such as the feature-restriction one that asserts `enter_sheet_page_restriction` contains "restricted", stay unchanged. I should confirm the remaining tests don't quietly rely on connectivity state this test used to set, though each test probably gets its own Robolectric application.